On the anchor home screen, the permission explanation dialog shows only for the first permission request. Once that request gets a result, later requests in the same activity skip the explanation, so users no longer see why access is asked. Every request should show it.

Right now `isshowauthoritys` starts as true and, as its doc comment says, the first permission result clears it and nothing sets it back. Whatever code reads the flag therefore sees false for every request after the first, and the explanation dialog built in `showAuthoritysDialog` is skipped. The bug is the one-way flag, not the dialog itself. I'll set the flag to true at the start of `showAuthoritysDialog` so each request turns it on and its own result turns it off again. I'm keeping the existing reset in the result handler rather than dropping the flag, since it still has to stop the dialog staying up after the system prompt answers.

The doc comment needs rewriting to match. I should check that every request path goes through `showAuthoritysDialog`; a path that skips it would still see a stale false. A test should run two permission requests in a row and check that the explanation appears both times and is gone after each result.